Reading the isFreeModeWholeScore flag from a paper's JSON config relies on Gson classes and methods with unclear single-letter names (com.google.gson.i, l, c(), r(), a()) that are not part of Gson's public API. The code should read the flag through the standard Gson library so it builds and whole-score mode is detected reliably.

When config is non-empty, the code parses it as JSON, takes the root object and looks up the isFreeModeWholeScore field. If the field is present and its integer value is 1, isWholeScore becomes true. The problem is the calls: com.google.gson.i, new com.google.gson.l().c(...), .c(), .r(...) and .a() do not match Gson's public classes, so the code can't be expected to compile against the Gson dependency. The fix is to use JsonParser to parse, getAsJsonObject, get for the field lookup, and getAsInt for the value. The control flow stays the same: a null element is skipped and only 1 sets the flag.

Other places in the project probably use the same unclear Gson names and need a look. A test should check that a config with isFreeModeWholeScore set to 1 makes isWholeScore true, and that 0 or a missing field leaves it unchanged.